On the LinkedIn page picker, pages that are already authorized are supposed to always show as checked and not be tappable. Today, when the list re-renders or rows scroll and get reused, authorized pages can lose their check mark, and ordinary pages can end up untappable. Authorized pages should reliably stay checked, and every other page should stay selectable.

In the bind method, an authorized page is checked by calling `callOnClick()` on `groupLayout`. According to the comment, that click flips `isCheck` and the check icon before the row is disabled. Because it is a toggle, every rebind of the same position flips the state again. The first bind checks the page, the next unchecks it, and so on. `callOnClick` probably invokes the listener even on a view that is already disabled, so disabling the row does not stop the flip. I'll set the state directly instead: `data[position].isCheck = true` and the `icon_check` image on `checkBox`. That is idempotent, and it avoids going through the click listener's other side effects, whatever those are. Simulating the tap while guarding against the toggle would be more fragile.

The second problem is view recycling. The authorized branch disables `groupLayout`, but nothing at the top of the bind re-enables it. A reused holder that later shows a normal page stays untappable. The reset block already restores the tip visibility and the name color, so I'll add `isEnabled = true` there. The inUse and frozen branches presumably rely on the same reset and still need a look. A test should bind an authorized item twice and check that it stays checked. It should also rebind a disabled holder with a normal item and check that the row is enabled.